In the app manager, when a user selects a device and then clears the selection, the slot-usage work gathered for that device stays in the state. It should go away once the device is deselected, so the state only reflects devices that are currently selected.

Right now, handling SET_SELECTED_DEVICES in the store adds an entry for the device to slotUsageWork. I suspect the GemaReducer, or whatever computes slot usage, only ever puts entries into that map and never drops the ones for devices that fall out of the selection. That leaves stale work behind, and later steps such as validation or the slot display may read it as if the device were still part of the job. Rather than clearing the whole map on every dispatch, I want to keep entries for devices that remain selected and remove only the ones whose device is gone. I still need to look at where slotUsageWork gets filled.

The test builds a store with GemaReducer and LoggerMiddleware, starting in OVERVIEW mode. Inside a Lookups context that provides Gal, it sets the project name and selects a single DEVICE, then checks that the work map has that key. After that it dispatches an empty selection and checks that the key is gone.